Our list adapters (purchase history, notification topics, favourites, group order members, the notification inbox and others) each repeat the same scaffolding: they store the context and list, count items, return items and ids, and inflate or reuse a row layout. Only the few lines that fill a row differ. That copy-paste is tedious to maintain and easy to get subtly wrong in one place. I'd like each adapter reduced to just its row-filling logic, with the shared behaviour written once. What each list shows on screen must stay as it is.

PurchaseHistoryAdapter extends BaseAdapter directly. It keeps context, purchases and orderTrxId as fields. getCount returns the list size, getItem returns the element at the position, and getItemId returns the position. getView reuses convertView or inflates purchase_history_row, then fills in the order number, status and formatted total. It highlights the row when its transaction id equals orderTrxId and sets a transparent background otherwise. Everything except that binding is identical to what TopicsAdapter, FavouritesAdapter and GroupOrderMembersAdapter do, so the cause is plain duplication.

I'll add one generic abstract adapter. It takes the context, the list and the row layout id, implements count, item, id and view recycling, and calls an abstract method with the row and its item. Each adapter then only passes its layout to the superclass constructor and implements that method. The context stays protected so subclasses can still call getString, getColor and the price formatter. I'm not moving to RecyclerView or adding view holders. That would change the callers and is far more than removing boilerplate. The base holds the caller's list by reference, so the GroupOrderMembers behaviour of showing members added before notifyDataSetChanged is kept. NotificationAdapter used to return the message id from getItemId, and the base returns the position. I need to check whether any caller relies on that id.

Recycled rows are the main edge case. The purchase binding must keep setting the background on both branches so a reused highlighted row goes back to transparent, and it does. A null transaction id would still throw in equals, which is unchanged. Tests should pin down the count, getItem and getItemId-as-position, that a null convertView inflates while a non-null one is reused, and that the highlight follows orderTrxId across recycling.